The HOTMATHLOG_SOLUTIONS table fills with repeated problem indexes, because every SOLUTION log entry in HOTMATHLOG is copied, even when the same problem was viewed many times. Each problem index should appear only once, so that later counts and lookups against the table reflect distinct solutions rather than raw log volume.

In the log-details loading code, after HOTMATHLOG_SOLUTIONS is created, an INSERT ... SELECT copies MESSAGE AS PROBLEMINDEX from HOTMATHLOG for every row whose TYPE is 'SOLUTION'. HOTMATHLOG is an event log, so one problem viewed several times yields several identical rows. Anything that joins on or counts this table probably gets inflated numbers or multiplied join results.

The smallest fix is to make the source query select DISTINCT MESSAGE. That removes duplicates at insert time with no other structural change. The alternative would be a unique constraint on PROBLEMINDEX, but that would make the bulk insert fail on the first repeat, and the surrounding catch would swallow the error. DISTINCT also keeps a NULL MESSAGE as a single row instead of several. I should check whether any consumer depends on the duplicate count as a view tally, because that meaning goes away. A test should load HOTMATHLOG with repeated SOLUTION messages plus some non-SOLUTION rows, then assert that each index appears exactly once and that non-SOLUTION rows are excluded.